Several local names in the date utilities say the opposite of what they hold or are simply misspelled. In the relative-time code, `curDate` holds the day of the given time and `targetDate` holds today, and `dateToString` calls its parameter `data`. The names should describe what they hold, so that readers do not misread the day arithmetic. Behaviour must not change.

In the relative-time method, `time` is the moment being described and `calendar` holds the current moment. Each is turned into a local day count by adding the default time zone's offset and dividing by the milliseconds in a day. The current names run backwards. `curDate` holds the day of `time`, not the current day, and `targetDate` holds the current day. So `dayBefore = targetDate - curDate` reads as future minus now, while it actually computes now minus time. Anyone adjusting the 0/1/2-day branches could easily flip the sign. I'll rename them `timeDay` and `nowDay`, which match their sources. The subtraction keeps the same operands in the same order, so `dayBefore` and every branch stay the same.

`dateToString(Date data, ...)` is a typo for `date`. Renaming a parameter does not affect callers, so the public signature stays the same for them. This fits the naming cleanup in other classes, such as `lister` to `listener` and `oldUerName` to `oldUserName`. No new behaviour needs a test. A check that a time earlier today, yesterday and two days ago gives the same strings would confirm nothing moved.